The podcast screen for Podcast24905 no longer lines up with its playlist manager. The manager's static methods have been renamed so that each name says what it really does. Several old names read as plain state checks when they probably report work in progress: one looks like "has a playlist", another like "is saved", and a status getter that reads stored state looks like a simple getter. The activity must call the manager by its current names so the screen builds again and the code reads honestly. Loading, expanding, saving, playback and episode hand-off should all behave as before.

This activity talks to Podcast24905_PlaylistManager only through static calls. It hands over the in-memory playlist with setPlaylist before it starts the save service, before it builds an expansion, and before it opens Podcast24905_Episode. It reads the playlist back with getPlaylist when PLAYLIST_LOADED or the expansion result arrives. It passes getPrefix into the playback intent. It reads the stored PlaylistStatus with getStatus, and it guards two branches with hasPlaylist and isSaved. The manager's API has been renamed, so every one of these calls has to follow.

The renames matter most for the two guards. The branch that decides whether to expand or load is gated on hasPlaylist. The manager now calls that check isLoadingOrExpanding, and that is probably what it always tested: whether a load or expansion is already running, not whether a playlist sits in memory. The onStop guard was isSaved, and it becomes isSavingOrExpanding. I keep the negations and branch bodies exactly as they are, so no second load starts while one is running, and no save is queued while a save or expansion is in progress. The behaviour stays the same and only the names become honest. The comments above both guards still describe the old reading ("no playlist in memory", "not saved yet"). They need a look so they don't contradict the calls beneath them.

The rest map one to one. setPlaylist becomes setCurrentPlaylist, and getPlaylist becomes getCurrentPlaylist. getPrefix becomes getActionPrefix; the extra key stays as it is. getStatus becomes readStatus, a name that makes clear it reads stored state rather than returning a cached field. I want the names this manager class actually declares. The managers for the other podcasts were not all renamed alike. Podcast24882's hand-off setter became setCachedPlaylist and its load-intent factory became createLoadIntent, while Podcast24908 and Podcast24870 use setCurrentPlaylist. So I'll check Podcast24905_PlaylistManager's declarations before settling on each name, rather than copying from a sibling.

I'm not adding compatibility aliases on the manager. With the old names left in place, the misleading hasPlaylist and isSaved would stay callable, and the point of the rename is lost. It's better to let the compiler flag every stale call. Siblings also swap a Playlist.indexOf call that takes a uri for indexOfUri. I'll search this activity for any indexOf call given an item's uri and move it over too, if there is one. I'll also look for any remaining getLoadIntent or isBusy usage.

Edge cases are the ones the guards already cover. If onStop runs while an expansion is under way, the save must still be skipped. If the activity resumes while the manager is loading, the expandable check and the refresh setup must not run again. If getCurrentPlaylist returns null after a load or expansion result, the existing fallback path must still be taken. The status branch still calls expandPlaylist when readStatus returns EXPANDED. The other status values still need their existing handling.

For tests, the project first has to compile with the renamed calls. Beyond that, a test should pin down that a playlist set before opening the episode screen is the one the episode sees. It should show that a busy manager stops a second load from starting, and that onStop only triggers a save when the manager is neither saving nor expanding. Finally, a stored EXPANDED status should lead to expandPlaylist, and a loaded playlist should be picked up from getCurrentPlaylist.